The Robolectric tests in the app module each carry their own copy of the same helpers. There is a polling wait that runs the main looper until a condition holds and fails after ten seconds. Several tests also carry their own stub-server start/stop code, and some carry the QQ login steps. The copies have already drifted: one test class clears the proxy system properties when it finishes and another does not. I want one shared place for the wait, the stub backend lifecycle and the QQ login, so every test behaves the same way and new tests stop copy-pasting this code.

OffLineLetterHistoryTest has a package-private static waitUntil that takes a Callable<Boolean>. It loops until the condition is true. On each pass it asserts "timed out" against a deadline ten seconds out, sleeps 20 ms, and idles the main looper for 20 ms. DiaryTest and SettingsTest each have their own waitUntil too. They also have @Before/@After methods that start a StubServer on port 0 and point http.proxyHost and http.proxyPort at it. DiaryTest's @After only stops the server and never clears the proxy properties. SettingsTest's @After does clear them, so a later test could pick up a stale proxy depending on which class ran last. Both classes also have a local logIn.

I'll gather these into one JUnit ExternalResource called TestBackend in com.landalia. Its before starts the server and sets the proxy. Its after clears both properties and stops the server. It also offers static waitFor and logInWithQq. logInWithQq installs a fake com.tencent.mobileqq package and clicks btn_QQ on LoginActivity. It then waits until the activity is finishing and AccountManager reports a logged-in user.

I'm choosing a rule over a shared base class because the tests are already plain classes with @RunWith, and a rule composes without forcing an inheritance chain. Static helpers let a test like OffLineLetterHistoryTest use waitFor without spinning up a server it doesn't need. The polling behaviour stays exactly as it is: the same ten-second limit, 20 ms sleep, 20 ms looper idle and "timed out" message. Existing timing assumptions should carry over unchanged.

In this file the change is a rename: the three waitUntil calls become waitFor. The package-private helper goes, and so do the imports that become unused: assertTrue, Looper, Duration and Callable. shadowOf stays because the file still uses it elsewhere. DiaryTest and SettingsTest switch to the @Rule and logInWithQq. Other test files that have their own copies probably need the same treatment, and I still need to check them. There is no new behaviour to test beyond the suites still passing. The one thing worth confirming is that the proxy properties are gone after each test, so a class that runs without the rule doesn't route through a dead port.